A few local variable names in the hook and multi-open popup code say the wrong thing, and that makes the code harder to read. In the info popup, the multi-open context object is named as though it were an adapter. The number that marks where the red highlight begins in the remaining-time text is called a length. In the custom hook time dialog, the minimum-minutes variable is misspelled. The names should say what the values are, and behaviour should not change.

In InfoPopupListener, the MultiOpenContext built from infoPop, activity, multiOpenAdapter and the other views is stored in multiOpenGameAdapter. It is then assigned to multiOpenAdapter.host. The name reads like a second adapter, and it sits right next to the real multiOpenAdapter, so I'll rename it to multiOpenHost to match the field it fills. In the remaining-time block, highlightLength holds 9 and is passed to setSpan as the start index, while remainMinuteLength is the end. Calling the start a "length" invites confusion with remainMinuteLength, so it becomes highlightStart. In CustomHookTimeDialog, minlinute is a typo for minMinute, and it should match maxMinute two lines below it.

These are pure local renames. Each variable is used only inside its own block, so every use in that block changes with it: the host assignment, the setSpan call, the range comparison and the getFormatString arguments. The value 9, the span flags, the inclusive bounds check and the null-userInfo fallbacks all stay exactly as they are. I'm not going to make the start index a named constant or derive it from the string resource. That would change how the code works rather than just its names. The comment about the text needing at least 9 characters still applies. No behaviour changes, so a compile plus the existing behaviour of the dialog and popup is enough. I'll check that no other references to the old names remain.